The About window's memory-refresh timer is stored in a field named `interactT`. The name says nothing about what the timer does, so anyone reading the show/hide, dispose and setup code has to trace it back to know it drives the memory readout. The field should have a name that says what the timer is for. Behaviour must not change.

In AboutDialog, the field `interactT` holds a javax.swing.Timer. The setup code stops any earlier timer, creates a new one with a period of `memoryCheckTimer` seconds times 1000 and the dialog as its listener, then starts it. The `setVisible` override starts the timer when the window is shown and stops it when hidden. `dispose` stops it before calling super. The comments already call it "the memory timer", but the field name suggests something about interaction, which misleads the reader. I'm renaming it to `memoryTimer` so the name matches the comments and what the timer does.

This is a pure rename of a private field. Nothing outside the class can refer to it, so every use is in this file: the declaration, the null checks and start/stop calls in `setVisible`, the stop in `dispose`, and the stop/create/start sequence in setup. I have to catch every use, or the class won't compile. The null guards and the replace-any-earlier-timer logic stay exactly as they are. No test needs new assertions; the build compiling and the memory readout still refreshing while the window is open is enough.